The capture-the-flag mode no longer builds. The shared engine, game, audio, stats and map APIs it uses have been renamed or reshaped, and other game types (team deathmatch, last man standing, the chat and death helpers) have already moved to the new names. CTF still calls the old ones. I want it brought in line so it compiles and behaves as it did before. Kills award a point only against an enemy. Captures made after the round ends still count but are not announced. Flag announcements still play with their chat lines. A map is valid only with exactly two flags.

Right now CaptureTheFlagMode is written against an API surface that no longer exists. It adds its FlagStatusHud through addElement and loads the team score sound through loadSoundOption. Team and flag events go out through GameEngine.getEntities().send. Announcements go through audioManager.playAnnouncement. Captures and returns are reported to GameSession.getLogin().getProgress(). The level is asked for getLocalPlayer, and map validation is recorded through setValidationItem. The sibling game types already use addEntity, loadSound and sendMessage, so the cause is plain: the shared layer was renamed and this mode was not migrated with it.

Most of the work is mechanical renaming, and I want to keep it that way rather than add adapters or keep the old names alive as aliases. Other modes already call the new names directly, and a shim layer would only leave two vocabularies around. The team score sound keeps its leading true argument, so it becomes the loadSound overload that takes an option flag. The 0.6f volume set right after it stays as it is. The chat text for each announcement and the priority of 100 stay the same.

Two spots are not pure renames, and I need to read them carefully. The kill handler used gameLogic.isValidKill(v, k) and will use the static GameStats.isEnemy(k, v). The argument order flips, killer first, and I have to pass k and v in that order. I also still need to check that isEnemy rejects the same cases the old check did. A suicide, where killer and victim are the same player, a teammate kill, and probably a null or non-player killer should all give no point. If isEnemy does not cover one of these, stats.addScore(k, 1) would start awarding points it did not before.

The second spot is the capture branch, which skipped the score announcement when gameLogic.isRoundEnded() was true. The new call is gameLogic.checkFinished(). In the last-man-standing code that same name replaces onKillHandled, which hints that it may do more than answer a question. Before I rely on it here, I have to confirm it is a plain query with no side effects. Otherwise calling it inside the scoring branch could end the round or send end-of-round events. Either way the rule stays that the capture is counted but not announced once the round has finished.

The case-3 "flag taken" path now gets the viewer from getActivePlayer. It keeps the null check, and it keeps the rule that matching team ids means the local player's own flag was taken. I should check that getActivePlayer still means the player this client watches, including while spectating, so the "enemy has your flag" and "your team has the enemy flag" messages do not swap. The capture and return paths still call super.handleMessage directly so the parent does not run twice. The map validator still marks FLAGS_PLACED true only when the flag count is exactly 2.

A test should check four things. A kill on an enemy adds one point to the killer, and a teamkill or suicide adds nothing. A capture after the round has finished raises the team score without sending MSG_SCORE, and calling that check leaves the round state unchanged. A map with zero, one or three flags fails FLAGS_PLACED and a map with two passes it. Taken, captured and returned events each play the right sound for the viewer's team. Then I still need to look for any other callers of the old names across the project.